WinDialog pauses audio through BillingManager but then flushes, resumes and checks whether audio is active through AudioState. The pause, resume and daily-reward checks therefore do not consult the same state. All of them should use one consistent source, so dismissing the dialog reliably undoes its own pause and rewards are gated correctly.

When the dialog is shown, it checks BillingManager.hasReady(). If that is true, it calls BillingManager.pauseAll(), sets musicPending and then calls AudioState.flushPending(). onDismiss resumes with AudioState.flushAll() when musicPending is set. The reward branch gates GameSave.claimDailyReward() and GameEffects.stopSfx() on hasBonus together with AudioState.isActive(). So one object does the pausing while another is asked to flush and report activity, and the resume probably does not undo the pause. The fix is to send isActive, flushAll and flushPending to BillingManager as well. I could instead move hasReady and pauseAll over to AudioState, but the guard and the pause already live on BillingManager, so that looks like the owner. I still need to confirm it exposes those three methods. The odd name is unclear, but I am keeping the calls where the state seems to live. The splash scene gets the same kind of fix, with ResourceIds.getResource becoming ResourceManager.getResource.

The musicPending flag still limits resuming to at most once, and it is only set when hasReady is true. A test should check several things. Show followed by dismiss calls pauseAll and then flushAll exactly once. A second dismiss does nothing. A dismiss after a show where hasReady was false never flushes. The reward is claimed only when hasBonus and isActive are both true, and otherwise the else path runs.